The code no longer compiles against the current UserBean. Reading the first-charge flag as a Kotlin property (`hasFirstCharge`) is no longer supported. The insufficient-balance and first-charge dialog actions in JoyGameDialogAction must keep choosing between the first-charge and go-charge dialogs exactly as before.

JoyGameDialogAction reads `UserBean.getUserBean()?.hasFirstCharge == true` in two places: the insufficient-balance branch and ACTION_FIRST_CHARGE. When true, it shows the first-charge dialog through the child fragment manager; otherwise it shows the go-charge dialog. UserBean's accessor surface has changed. The flag is probably now reachable only through an explicit getter, and the same is true for id, avatar and nickname elsewhere. Property syntax therefore no longer resolves here.

I'll switch both reads to `getHasFirstCharge()` and keep the `== true` comparison, so a null user still counts as no first charge and falls through to go-charge. I'm not adding a local alias or an extension property to restore the old syntax. Calling the real getter matches how the other call sites are being updated and keeps a single way to read the flag. A test should check three cases for both actions: flag true gives first-charge, flag false gives go-charge, and no user gives go-charge.